The shared-preference helpers in Utils open the app's preference file with a bare numeric mode, 0. The same kind of magic number shows up for API-level checks elsewhere in the app. Readers have to know or look up what 0 means, and a comment has to explain it. The preference code should say in its own words that the file is private, and it should behave exactly as it does now.

Every preference helper in Utils calls getSharedPreferences with PREFS_NAME and the literal 0. This covers loadStringValue, the string save helper, the boolean load helper and the boolean save helper. Part of a comment in loadStringValue exists only to explain that 0 is MODE_PRIVATE. That is the smell: the reader depends on a comment for something the framework constant Context.MODE_PRIVATE already states. I'll swap the literal for the constant in all four calls and drop the "Mode 0 is MODE_PRIVATE" part of the comment. The other notes in that comment still hold, namely that a missing key yields "" and that this helper, unlike the others, needs a non-null context, so I'll keep them. The null-context early returns and the synchronous commit stay as they are.

I'm not switching to a different mode or moving to apply(), because the goal is readability with identical behaviour. MODE_PRIVATE is 0, so the stored values and the file location don't change. The same pattern appears elsewhere: SDK_INT compared to 9 in HttpConnect, and @TargetApi(9) on AppUtils. Those read better as Build.VERSION_CODES.GINGERBREAD, and AppUtils needs an import of android.os.Build for that. No new test is really needed. At most, a round-trip save and load of a string and a boolean should confirm that existing values are still read back unchanged.